The judging state in the game canvas uses misleading field names. The per-judgement tallies are called scrollX, counter, tempCount and scrollY. The hit timing is called selectedCell, and the per-beat result flags are pendingLeft, pendingRight and pendingDouble. Anyone reading the rules or writing tests has to keep a mental mapping to Great, Good, Normal and Miss. The fields should be named after what they mean, with no change in behaviour.

In advanceBeat, a hit at frame offset 3, 4 or 5 increments scrollX and sets pendingLeft, so that is really the Great count and flag. Offsets 2 and 6 bump counter and set pendingRight, which is Good. Offsets 1 and 7 bump tempCount, which is Normal. Offset 0 or -1 bumps scrollY, sets pendingDouble and zeroes the score, which is Miss. selectedCell holds the frame within the beat at which the key was hit, or -1 when there was no hit. The names look like leftovers of unrelated scrolling or cursor state. That makes iconLevel, computeScore and the drawing branches hard to check. computeScore also carries scrollXScore, counterScore and tempCountScore, which are really the Great, Good and Normal subtotals.

I'll rename everything consistently to greatCount, goodCount, normalCount, missCount, hitFrame and great, good, miss. The same goes for the score subtotals in the app class, clearFlags, the key handler and paint. This is a pure rename, so the arithmetic, the branch order and the -1 and 0 sentinels stay as they are. The tests that poke these fields directly, GameRulesTest's judged helper and the frame loop plus DanceTest's assertions, have to move to the new names. They should still pin down the existing counts such as "3222" and the hitFrame reset.